The test classes name their methods and headers after numbered jobs. Examples are "job4StartGivesIdsOrRefuses" and the class comment "Jobs 2 to 10 through the Lua surface". Those numbers point at a work list a reader of the tests does not have, so they mean nothing. They also go stale as soon as the jobs are split or renumbered. The console jobs tests, and their neighbours for the agent, movie, music and cards, should describe what they check in plain words with no job numbers. The behaviour each test checks stays as it is.

In ConsoleJobsTest the class comment currently says "Jobs 2 to 10 through the Lua surface". Every test method carries a job prefix: job2InstalledSystems, job3RomPack, job4StartGivesIdsOrRefuses, and so on up to job10HousekeepingStopsSessions. The part after the prefix already says what the test checks, for example that frames reach the game texture, that input reaches the control word, or that sound plays through the game FMOD. The number adds nothing a reader can use, and it ties the suite to an external numbering that is probably already drifting.

The fix is to drop the prefix and keep the descriptive remainder in lower camel case. I could instead move each number into a display name or a tag, but that keeps the dependency on the numbering, which is exactly what I want to get rid of. The class comment becomes "The console jobs through the Lua surface", which keeps the mention of the Lua surface and the note that the manager is joined the way the agent joins it. The method bodies stay the same. Only the identifiers and the comment change, so rom paths, ids, frame waits and assertions are untouched.

The same pattern appears in the sibling test classes, so I will change them together for consistency. AgentIT's header mentions jobs 1 and 11. MovieTest has job12MoviePlayer. MusicTest and CardsTest each have job13 or job14 methods, and their headers start with "Job 13" or "Job 14", which I replace with "Music" and "Cards". One collision needs a check. MusicTest and CardsTest will both end up with a method named theMakersKeyRefusesTheStandInCatalogue. They live in different classes, so JUnit will not complain. Reports that show only method names would show the two as identical, but the class name tells them apart, and I accept that.

Other places may name these methods too. Build scripts, test filters or a CI configuration could select tests by name, for example a "-Dtest=ConsoleJobsTest#job4*" pattern. I still need to search the project for the old names and the "job" prefix. Any pattern I find must be updated, or tests would silently stop being selected. Documentation that refers to tests by job number probably needs the same look.

No new test is needed, because the change is a rename. The point to verify is that the whole suite still discovers and runs the same number of tests as before. Every renamed method must keep its @Test annotation. ConsoleJobsTest should still run its nine tests, from installedSystems through housekeepingStopsSessions, and MusicTest and CardsTest should each still run both of their tests.